The coordinate screens, such as the four-parameter calculation screen, never show the board's live position. GNSS frames already update the title bar and the satellite screen, but the current-point fields for longitude, latitude and solution quality stay empty. The screens should show antenna 1's live fix.

When BoardServer handles a position it works out signedLng, signedLat, h, quality and the time. It tries a BLH-to-xyh conversion inside a try/catch that logs any failure, then passes the data on to its own BoardTrackSubject. The coordinate screens probably listen through Convertor's observer mechanism, not BoardTrackSubject, so nothing ever reaches them. I'll call Convertor.notifyObservers with the same values plus the heading from angle(), tagged CoordObserverType.GPS1 for antenna 1. The call goes after the conversion's try/catch, so a failed conversion still lets the raw position through. I'd rather reuse the existing Convertor observer channel than have each coordinate activity subscribe to the board subject. I still need to check how observers handle thread hand-off to the UI.

The test extends the GNSS end-to-end test. After the satellite checks it opens ParamCalculateActivity and feeds frames, idling the main looper, until the x field reads "114.3000". It then checks that y is "30.5000" and that quality shows "固定解". That confirms the signed coordinates and the fix quality reach the screen.